Two sizes and limits in the logo handling are hard-coded and can fall out of step with the values they depend on. The logo label's size repeats the thumbnail dimensions instead of following them. The index where the user's own logos begin in the selection list is a fixed 27 rather than following the length of the canton list. A change to the thumbnail size or to the number of cantons would then silently give a wrongly sized logo label or the wrong logo file. Both should follow their source values.

In updateLabel the logo label's bounds use local imageWidth and imageHeight set to 62 and 75. Those repeat ICON_WIDTH and ICON_HEIGHT, and the field comment even warns that both must be changed together. I'd rather drop the locals and pass ICON_WIDTH and ICON_HEIGHT to picture.setBounds. Then the label always matches the thumbnail size and the comment can just say that. The X/Y coordinates stay as locals since nothing else duplicates them.

The second spot is the choice handler. Selections at index 27 or higher are treated as custom logos in currentSavePath, and 27 is presumably the number of entries coming from kantonListe. Comparing against kantonListe.length instead ties the boundary to the actual list. I should still check that the choice is filled with exactly kantonListe's entries before the saved logos, with no extra leading entry. Otherwise the boundary would be off by one, and the German comment mentioning index 27 would be stale too. A test should select the first entry after the cantons and confirm the path resolves under currentSavePath. It should also select the last canton and confirm it does not.